Recordings saved in subfolders of the recordings folder, such as a per-day folder like "Monday", never show up on the records screen, so users cannot find or play them. The records list should include ".mp4" and ".ts" recordings found in nested folders, not just the top level.

Today getMP4File walks the folder's files and calls itself on each directory, but it throws away what that call returns. Only matching files directly in the top folder end up in mManagerList, so anything one level down or deeper is lost. The fix is to keep the recursive call and add its result to mManagerList, skipping it when it is null, since the method returns null for a folder that is missing or cannot be listed. An empty sublist simply adds nothing. The result is still sorted with SortUtils.sortByUpdate, so nested items should be ordered together with the top-level ones. I still need to check that mManagerList is a fresh list for each call and not shared state. If it were shared, adding the sublist back into it would add entries twice. I also need to update the doc comment so it says subfolders are scanned.

A test should put a single ".ts" file inside a "Monday" subfolder of the record path, open RecordsActivity, and assert that the binding's home program list has exactly one entry. That checks the nested recording appears, and appears only once.